Each widget refresh starts a new single-thread executor and never releases it. Frequent refreshes can therefore leave idle worker threads behind. Each refresh should clean up after itself once its work is done. Refreshes should still run off the caller's thread, and failures should still be logged, not thrown.

Right now updateNow in WidgetBase calls Executors.newSingleThreadExecutor().execute(...) and drops the reference. The refresh runs off the caller's thread and logs any exception. The executor is never shut down, so its worker thread is probably kept alive by the executor's default keep-alive rules. Every call to updateNow can therefore add a thread that never finishes. The fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() still lets the already-queued task run to completion, so the caller returns at once and nothing is cancelled.

I could use one shared executor for the class instead. That would also run refreshes one after another. But the notification code is getting the same create-then-shutdown treatment, so matching that keeps the two consistent. Concurrent refreshes from separate calls may still overlap. That is no change from before, and the loop over WidgetClasses only pushes views. A test should check that a widget update still arrives after updateNow is called, and ideally that no worker thread is left behind.